The kids' zone countdown ignores the time a parent sets in the zone's settings. However many minutes are chosen in the settings' time picker, pressing Start counts down from the built-in 30 minutes. That makes the time setting useless: a parent who allows 12 minutes still sees the child get half an hour. The countdown should start from the configured time when a session begins, and end when that time runs out. Only when no time has been saved should it fall back to the 30-minute default.

The countdown is driven by the runnable in c0_2, which the service posts. While KidZoneActivity.gameStarted is true, each tick sets KidZoneActivity.timerRunning, subtracts TICK_MILLIS from KidZoneService.remainingTime and, at zero, broadcasts the times-up action and stops. Nothing in that path reads the saved setting, so remainingTime starts from whatever value it already holds, which is probably the 30-minute default. The existing end-to-end test confirms this behaviour: after ten seconds it expects "00:29:5" and waits 30 minutes for the stop. The value the settings screen saves under "config_time" never reaches the countdown.

The fix belongs where the countdown begins. I will use timerRunning as the signal for "first tick of this session": when it is still false, I load remainingTime from the preferences object b with getInt("config_time", ...). The fallback is y_2.G(0, 30). That helper's name is unclear, but it is presumably 30 minutes in the millisecond unit that remainingTime uses. Reading the value only on that first tick means later ticks keep counting down instead of resetting every second. It also means a time changed mid-session takes effect at the next start, not immediately, which seems the sensible behaviour. I still need to check where timerRunning is cleared after a stop, so that a second session rereads the setting.

The class comment should also say that the countdown starts from the configured time, read as it begins.

The test should drive this through the real UI. In the settings activity it will find the EditText inside minutesPicker and type "12". Focusing the field first and clearing focus afterwards lets the picker commit the typed value, as it would when a user edits it. Back in the zone after resume, the timer should read "00:12:00". Ten seconds after Start it should begin with "00:11:5". After idling another 12 minutes, the zone should be stopped, Start should be visible again, and remainingTime should be 0. Together these checks show both that the configured value is used and that the countdown ends on it.